The attachment viewer's options sheet behaves inconsistently. Forward does nothing unless the attachment is a photo or a video. Delete acts at once, with no chance to back out. After a delete the thread should open again on the right message. Open and share should close the sheet once another app has taken over. If no installed app can open the file, the sheet should stay open and explain why. Any failure should close the sheet and show the failure snackbar instead of a bare log message. The sheet's taps should also go through the app's shared click handling, like other screens.

Today the sheet wires every button with an inline lambda in its view setup. Open, share, delete and download just call methods on `viewModel`. Forward checks whether `args.input` is a `ViewerInput.Video` or a `ViewerInput.Photo` and passes its `mediaData` to `routing.showMediaForwardSheet`. Any other input falls through silently, so the button is dead for those attachments. The import-to-phonebook button holds a long permission branch. The refresh observer calls `chatNav.refreshThread()`. The error observer unwraps `getContentIfNotHandled()` and hands the text to `ktxUtil.showLog` with an empty action lambda. Nothing closes the sheet on failure, and nothing asks before deleting.

The app already routes clicks through shared listeners keyed by an int kind and a target. The share behaviour for kind 18 sits in `LabelItemClickListener`. `ClickRouter` can take a case for opening the file. So I am moving each button onto one of these listeners with `this@ViewerOptionsDialog` as the target, rather than making the lambdas bigger. Kind 18 moves from the pending branches into the live `when` of `LabelItemClickListener`, and it now calls `dismiss()` after starting the chooser. It still shares only the `fileName` string as plain text. Kind 21 in `ClickRouter` builds a VIEW intent with `FLAG_GRANT_READ_URI_PERMISSION` and the view model's `contentType`. It starts the activity and dismisses only when `resolveActivity` finds a handler. Otherwise it shows `toast_message_cant_open_file` in a red snackbar and leaves the sheet open. Forward goes to `ViewerOptionsClickListener`, which opens the customer picker on the message. Failure handling goes to `OptionsFailureLambda`, which closes the sheet and shows the snackbar. Refresh goes to `LoadOptionsLambda`.

These external handlers need state from the dialog, so the dialog exposes it. A `ConfirmationNavigation` injection drives the delete confirmation. A `ChatNavigator` lets the thread be reopened after a delete. A `CustomerSelectionCoordinator` starts forwarding. A nullable string holds the id of the message whose delete was requested, and the confirmation callback and `LoadOptionsLambda` both read it. The field names are unclear: `shareState` holds the chat navigator, `state` holds the selection coordinator, and `draftText` holds a message id. I am keeping doc comments on each so a reader can follow them. `viewModel` stays `internal lateinit`, which the listeners in this module can reach.

The import launcher now sets `viewModel.errorEvents.value` to an `Exception`. This means `errorEvents` is probably becoming a plain observable of exceptions rather than a one-shot event wrapper, and `ViewerViewModel` needs to be checked to match. Without the "not handled" guard, a rotation or view recreation could replay the last failure. I need to look at how `OptionsFailureLambda` treats a replayed or null value. The launcher still reports the error only when `resultCode` is `RESULT_OK`, unchanged from before. That condition deserves a separate look, but this work leaves it alone.

The import button's permission flow, download (kind 22) and delete (kind 16) now live in `ClickDispatcher`, `DispatchingClickListener2` and `DispatchingClickListener`. I still need to confirm that each one casts its target to `ViewerOptionsDialog` for those kinds. I also need to confirm that the import case keeps the three permission outcomes: settings on denial, the import sheet on acceptance, and the SHOW_OR_CREATE_CONTACT fallback. The observers still run only when `binding` is non-null and stay tied to `viewLifecycleOwner`.

Tests should check the following. Open with no resolvable activity shows the snackbar and does not dismiss, while a resolvable one starts the activity and dismisses. Share starts a chooser with the file name and then dismisses. Forward opens the customer picker for a non-media input too. Delete records the message id and asks for confirmation before anything is removed. A refresh event reopens the thread, and an error event closes the sheet and shows the failure snackbar.